Our view models post results and look up string resources through a scattered set of near-duplicate extension helpers. Some use postLiveValue, others postValueSafe or postResource, and strings come from getResString, getStringRes or resString. Network checks and application context access are also spelled differently from file to file. The SDK extension layer is being consolidated onto one posting helper and one string-resource helper, with a single network check and a single context accessor. This SMS list view model and its peers should move onto that unified API without changing what any observer receives.

Right now this SMS view model pushes every result through postLiveValue. That covers smsList, smsReadResult, deleteSomeResult, deleteResult, bindPhoneNumbers and noNetwork. The "remove success" message comes from getResString(R.string.ivoice_number_detail_remove_success). loadSmsList and getBindPhoneNumberList guard on NetworkUtil.isConnected(AppHolder.app). Peer view models each use their own variant. BindScanViewModel uses postValueSafe and AppHolder.appContext(). AutobuyMogosSettingOpenedViewModel uses postResource, getStringRes, AppHolder.getContext() and Logger.logError. CardTopUpViewModel uses postValueSafe, resString and withDefault. The code does the same thing everywhere under different names. That is the actual problem: each caller has to learn which alias a file happens to use, and the SDK can't settle on one surface.

For this file the work is mechanical but has to be exact. Every postLiveValue call becomes postAsync. The network guard becomes NetworkUtil.isNetworkAvailable(AppHolder.application). The resource lookup becomes R.string.ivoice_number_detail_remove_success.getString(), the receiver form on the resource id that the other view models also use. I'm choosing the extension-on-Int form over a free function because that is how the consolidated ext package exposes it in the autobuy and top-up view models. Keeping one idiom is the point. I still need to confirm that postAsync has the same threading semantics as postLiveValue did. These callbacks may fire off the main thread, so it must post rather than set synchronously. I'll read its implementation before relying on it.

One thing I'm deliberately not touching is the plain loading.postValue(false) calls in the bulk-delete callback. They already go through the platform API, not one of the old aliases, so they aren't part of this cleanup.

The behaviour of each payload must stay identical:
- A null list on success is still wrapped as Resource.success(null), so observers keep handling an empty success.
- A failed read still attaches the item as the third argument to Resource.error, so the UI can restore that conversation's unread state.
- A failed bulk delete still posts to deleteResult, not deleteSomeResult. That looks odd, but it's what the screen currently observes, and changing it here would silently break error handling.
- Single delete success still carries Pair(position, item) plus the message. Its failure still carries no position.
- The no-network branches still post true and return before building any request.

Beyond this file, the same migration runs across other view models:
- postValueSafe and postResource become postAsync.
- AppHolder.appContext() and getContext() become AppHolder.context.
- withDefault("") becomes the MutableLiveData constructor with an initial value.
- The CallbackBuilder invocations move to onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc.

Further files change too. I'll search the project for any remaining references to the old helper names and the old NetworkUtil and AppHolder members, so nothing is left on an alias that may go away.

For tests, I want to pin down that the observable output doesn't change. With a network stub reporting unavailable, loadSmsList and getBindPhoneNumberList should emit true on noNetwork and issue no request. With fake callbacks driving onSuccess and onFailure, each LiveData should receive exactly the Resource it received before. That includes the resolved remove-success string, the item on read failure, the bulk-delete failure on deleteResult, and loading going false on both bulk-delete outcomes. A test that posts from a background thread should confirm observers still receive the value on the main thread.